The create/edit/delete walkthrough for simple list-and-name catalogue screens is written twice, as private helpers in GestionTest and EstructuraTest. The two copies have already drifted apart in how they check that a row was added or removed. The room, client and rate fixture rows are also repeated across several test classes. This shared setup should live in one place so every catalogue screen is tested the same way and changes only need to be made once.

GestionTest has its own private catalogue helper. It logs in as ADMIN and opens the menu option. It checks that saving an empty name marks the field as "required-field", then creates a uniquely named row, edits it by appending " B", and checks the name label, the ADMIN audit text and the loginedicion/fechaedicion columns. Finally it deletes the row. This copy confirms the insert with a select count(*) against the table. After the delete it asserts that no list cell with the edited name remains. EstructuraTest's copy is almost the same, but it compares the screen's #countLabel before and after instead.

I'm moving one version into DbTestBase as a protected method, along with count() from EstructuraTest and ensureRoom(), which DatabaseTest had as a private method and HuespedesCajasTest had inline. I'm taking EstructuraTest's count-label variant as the shared one. It checks what the screen itself reports, and the final SQL check still confirms the name is gone from the table. The catch is that GestionTest's catalogue screens must all show #countLabel, or count() will fail. That still needs a look for each screen GestionTest exercises. I'm dropping the tryQuery check on the list cell. The count falling back to its starting value covers the same thing.

Once the helper moves, GestionTest no longer needs assertFalse, so I'll drop that import. LabeledMatchers, Label and TextField may still be used elsewhere in the file, so I'll check them before removing anything else. DbTestBase needs the assertEquals and KeyCode imports. The tests that call catalogue keep their names and arguments, and the shared method should keep pinning the required-field id, the audit row, and the count returning to its starting value.